When a user is logged in automatically, the welcome dialog closes the instant login succeeds, so the greeting it shows never stays on screen long enough to be seen. An automatic login should leave the greeting visible for about a second before the dialog closes. A manual login should still close it immediately.

Right now the login-success path in WelcomeUI notifies loginListener, calls dismiss() at once, and then starts the PSDK timer for the infant. For an automatic login the greeting set up just before is therefore torn down straight away. I want to keep the immediate dismiss for manual logins and skip it when isAuto is true, so that a delayed close handles that case instead. The delay itself goes wherever isAuto is set and the greeting is shown. That wiring still needs a look, and it probably uses the timer field.

Because a timer now outlives the success callback, dismiss() has to cancel it and null it out, just as it already does with rotateAnimation. Otherwise a user who closes the dialog early, or a repeat dismiss, could fire a stale close later. Tests should check that an auto login keeps the dialog open until the delay ends, that a manual login closes it immediately, and that an early dismiss cancels the pending timer.